Several methods in the user-settings contract have parameters named `s`, `i` and `b`. From the signatures alone, a reader cannot tell what `setTitle`, `showSubtitle`, `setSex` or `setChanged` expect. The parameters should have names that say what they hold, so the interface explains itself.

In UserSettingContract, the View's `setTitle(String s)` and `showSubtitle(String s)` and the Presenter's `setSex(int i)` and `setChanged(boolean b)` carry single-letter parameter names. That tells implementers and callers nothing. `setChanged` matters most, because its Javadoc says the intent is passed through only after `setChanged(true)`, and a bare `b` hides that meaning. I'll rename the parameters to `title`, `label`, `sex` and `changed`. Types and method names stay exactly as they are.

Java matches overrides by signature, not by parameter name, so implementing classes keep compiling without edits. They probably still use the old names, and I should check them for consistency. Other contracts have the same problem: `userToken` in `loadUser` actually means a user id, and there are misleading names like `throwable` for a message string. I'll fix those alongside this one. Since behavior doesn't change, there is nothing new to test. A clean compile of the contracts and their implementers is enough.